The app's view-binding code looks up child views through several home-grown "ViewFinder" helpers. They sit in different packages, have different method names, and some take the id before the parent view. ImageFragment, for example, uses a viewutil ViewFinder.findView. This duplication makes the binding code harder to read and maintain. The fragment should find its image view, main layout and shimmer layout through the standard AndroidX view-binding lookup, the same way the rest of the binding code is being moved. Its behaviour must stay exactly as it is.

ImageFragment inflates a card layout and then looks up three required children in order: imageView, mainLayout and shimmerLayout. Before each lookup it sets missingId, so when a lookup returns null the exception names the first view that is absent. If all three are found, it builds a CardShimmerBinding around the CardView root. The lookups currently go through ViewFinder.findView(id, inflate), which comes from a project utility package. HomeBinding, ImagePartsAdapter, ImageAttachmentAdapter and TextFragment import a ViewFinder from other packages (the last three share the same viewhelper one), and HomeBinding's is named findChildViewById.

I am replacing these with androidx.viewbinding.ViewBindings.findChildViewById, since the library already provides the lookup these helpers duplicate. The one thing to watch is argument order: the AndroidX method takes the root view first and the id second, which is the reverse of ViewFinder.findView. I have to swap the arguments at every call site. The casts, the null checks and the missingId bookkeeping stay exactly as they are, so the error path still names the first missing view. I am only changing the import and the three calls.

The AndroidX method returns null when a view is absent, and the existing null checks rely on that, so I expect no change in behaviour. Whether the old helper searched exactly like findViewById still needs a look before I am sure of that. A useful test would inflate the layout with one id removed and check that the error names that id. Once every caller is migrated, the old ViewFinder classes are probably unused and can be deleted.